In XhtmlDocument's width calculation, the local variable holding the context's units-per-pixel value is named `max`. That name suggests an upper bound, which misleads anyone reading the container-width code. It should be named for what it holds, with no change in behaviour.

The width computation reads `context.getUnitsPerPixel()` into a local called `max`. It uses it once: when a container exists, the width is `container.getWidth() * max`. The comment just above already explains that container widths are in pixels and get multiplied by units per pixel, so a 400 pixel parent at 20 units per pixel gives 8000. The name `max` works against that comment. A reader could take it for a clamp or limit and go looking for a comparison that isn't there.

I'm renaming the variable to `unitsPerPixel` and updating its one use in the multiplication. That keeps it in line with the getter and the comment. Inlining the getter call would also work, but a named local keeps the multiplication readable. Nothing else changes, and the screen-size fallback when there is no container is untouched, so there is no new behaviour for a test to check. Existing width tests should pass as they do today.